In the attendance count screen, the previous-year and next-year arrow handlers each copy the target year into a throwaway local before setting it on the calendar. It adds noise without adding meaning. Tidy both handlers so they read directly, keeping year navigation behaviour exactly the same.

Right now each click listener, on the previous arrow and on iv_next, computes a local y from mYear minus or plus one, calls cal.set(Calendar.YEAR, y), then calls initData(). The comment already explains that mYear holds the year shown by the last initData and that only the year field of cal changes. So the local variable just repeats an expression that is clear on its own. I'll pass mYear - 1 and mYear + 1 straight into cal.set. Pulling the shared logic into a helper taking a delta would be another option, but with two tiny listeners that costs more than it saves.

Behaviour doesn't change. The argument is evaluated the same way, and the order of setting the year and then calling initData stays put, so no other code needs to change. If there are tests, they should still check that one tap on each arrow moves the displayed year by exactly one and that the month field of cal is left as it was.